The fund public apply-info dialog is hard to read and maintain. It calls unclear methods named p2() and n2() where it means "get the dialog" and "close it", and it formats its due and apply amounts through a money formatter that the rest of the fund screens are moving away from. The dialog should read plainly and match the other fund and financial dialogs and adapters. It should still show the same amounts, size itself the same way, and close after either button.

Today, after filling the due title from the due_holder string and applyInfo.moneyName, the dialog sets tvDueMoney and tvApplyMoney through NumberFormatter.formatMoneyString. In onStart it takes its window from p2(), and in onViewClicked both tv_cancel and tv_sure call the listener, if one is set, and then n2(). Even the Javadoc names n2(). The names p2 and n2 are unclear, but the way they are used shows they mean the fragment's dialog and closing it. So I am replacing them with getDialog() and dismiss() and updating the comment to match. The null check on the dialog in onStart stays, because getDialog() can return null.

For the amounts I am switching to NumberFormatter.formatAmountString, the same formatter the sibling code uses: DialogFinancialApplyInfo, FinancialOrderAdapter, FundPublicDetailFragment and the cancel-order dialogs. Keeping one dialog on the old name would leave a second path with possibly different output, so I would rather move every caller together. I am not wrapping or aliasing the old method here. That decision belongs in NumberFormatter, and I still need to confirm that formatAmountString handles null, empty and non-numeric strings the way the old call did, because subscribeAmount and fundPublicDueMoney come straight from the bean.

The dividend-row logic stays as it is: only "CASH" and "REINVEST" show the row, and TextUtils.equals accepts null. A test should check three things. The two amount fields show the formatted values. Each button calls the matching listener method and then closes the dialog, and this still works with no listener set. onStart does nothing harmful when the dialog is null.